The test fixture that starts the in-memory LDAP server only exposes the loopback address inside the JDBC URL it builds. New tests need to open a raw LDAP connection to the same server, for example to change the schema directly, so they need that host address on its own.

Right now `Directory` works out the loopback host inline, calling `InetAddress.getLoopbackAddress().getHostAddress()` while it concatenates `url`. The only way another class can get the host is to pull it back out of the URL string or to repeat that call. The schema-cache test needs it to build an UnboundID `LDAPConnection` alongside `server.getListenPort()`. Parsing the URL would be fragile. Repeating the call would let the host the driver uses and the host the raw connection uses drift apart.

So I'll lift the value into a static final field, `HOST`, beside `ADMIN`, and have the constructor build `url` from it. That way the JDBC URL and any direct connection always share one source. The address is fixed for the JVM, so holding it in a static is fine. The URL the constructor builds stays the same. The tests that use it can then address the server both through the driver and directly.